The activity-level component's injection entry points have generic names (for example injectCityEntryPoint or injectCancelListener) that do not say which screen they serve. The screens and their context-available listeners now reach the component through per-screen injector interfaces and call per-screen inject methods, such as the wind screen's. Until the component matches those interfaces, the casts and calls do not line up and the build breaks. The component should satisfy the current entry-point set, drop entries nothing declares any more, and keep injecting nothing, since these screens have no members to inject.

Today ViewModelComponent extends AppComponentBase and overrides a long run of empty entry-point methods: injectCityEntryPoint, injectActivityInjectable, injectSimpleCallback, injectThemeStateListener, injectContextInjector and so on. Every body is empty. The names describe shapes ("entry point", "callback", "listener") rather than the screen each one belongs to. I count twenty-five in the last block alone, against eighteen that are needed now.

The need comes from the callers. A listener like WindContextListener casts generatedComponent() to WindActivityInjector and calls injectWindActivity(). SunMoonActivityInjector declares injectSunMoonActivity(). So the supertypes behind AppComponentBase now declare per-screen names: injectSearchCityActivity, injectRadarActivity, injectSettingActivity, and others. Because ViewModelComponent is final and marks every method @Override, it has to carry exactly the names its supertypes declare. Stale overrides fail to compile, and missing ones leave abstract methods unimplemented.

I will rename the overrides in place and delete the seven that no supertype declares any more, leaving the bodies empty. Keeping the old methods and forwarding them to the new names would add nothing, because nothing calls the old names and their @Override would not hold. Default methods on the interfaces would hide a missing implementation instead of failing the build, so I prefer that a forgotten screen shows up as a compile error. FragmentComponentImpl follows the same empty-body pattern and delegates getHiltInternalFactoryFactory to this component, so the factory stays where it is.

Several of the new names are plain callback names rather than inject names: inject, onCancel2, onReady, onLocationResult, dismiss, onUpdate, refresh, onDialogDismissed, onRefresh, onClose and onStateChanged. Why entry-point interfaces use these names is unclear to me. I am keeping them exactly as the supertypes declare them. Each one needs a look to confirm it is really an inject hook and not a UI callback that ends up dispatched to the component. onRefresh is the one to check most carefully, since the new RefreshListener also implements an onRefresh for pull-to-refresh on the weather page, and the two should not be confused. The fragment component also declares inject and onReady, which is fine because they are separate classes.

Beyond this class, AppComponentBase and the injector interfaces it implements have to declare this same set. Every activity's context-available listener has to cast to the matching injector and call the matching method. A test should pin down three things: the project compiles against the new interface set; each screen's listener casts generatedComponent() without a ClassCastException; and the injected flag makes injection run only once even when onContextAvailable fires twice.